Several Robolectric test classes, including ChatPushTest, PhotoPageTest, MainScreenTest and ProfileSettingsTest, each hand-build their own multipart/form-data request to post a selfie or a file to the test backend. Each one writes its own boundary, form fields, file parts and response parsing with HttpURLConnection. The copies already differ in boundary strings, content types and whether the stream is closed, so it is hard to tell which of them matches what the app really sends. Uploads in these tests should go through one shared, consistent path, and each test should state only what it is posting.

In ChatPushTest, selfie() builds a multipart body by hand. It uses a fixed boundary, "chatpushboundary", adds user_id and access_key as form fields, and adds a "photo" part named me.jpg typed image/jpeg, whose content is four JPEG marker bytes. It posts this to /photo/selfie_regist through HttpURLConnection, reads the whole reply with a Scanner, and returns photo_id as a string. PhotoPageTest, MainScreenTest and ProfileSettingsTest each carry their own copy of the same logic, and the copies vary in small ways. This duplication is the whole problem. No test is wrong on its own, but the copies drift apart.

I'm putting the request building into the shared Host helper as an upload method. It takes the backend, a path with no leading slash, the user id and access key, the extra key/value fields, and one or more part/filename/bytes triples. It returns the parsed JSONObject. I pass the credentials separately rather than inside the field array, because every call site needs them. For selfie() the extra fields are just an empty array. The four-byte payload stays as it is, so what the server receives keeps the same content. Callers that built a Bitmap to get JPEG bytes will call Host.jpeg(color) instead. ChatPushTest still returns getString("photo_id") and, as before, does not check the code field. The other tests keep their assertEquals on code.

Once selfie() changes, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and Scanner are no longer used in this file, so their imports go. JSONObject stays only if other code in the file still uses it, which I need to check. I will run the chat push tests again to confirm the selfie still registers, that a photo_id comes back, and that the flows which depend on that id behave as before.